CacheEntryModel is a Realm cache row whose getters and setters route through one-letter accessor methods, but it does not declare the Realm-side accessor contract those methods belong to. Realm treats each model through that contract, so the class should formally satisfy it, as the other Realm models do.

Right now CacheEntryModel extends RealmObject and defines c(int), c(String), d(int), d(String), e(), f(), g() and h(). They read and write primaryNumber, primaryText, secondaryNumber and secondaryText, and the public accessors call through them. Nothing ties these methods to the accessor interface in io.realm that the framework expects, here k, so the compiler cannot check that the names and signatures line up. I'll declare implements k and mark every one of these methods @Override. That way a wrong name or return type fails at compile time.

This is the same approach HotelCacheModel takes with k, and the other models take with their own interfaces. The one catch is the mapping: k's slots must match this class's method signatures. For example, f() returns secondaryNumber as an int here, and k's signature for it needs to agree. I'll also reword the class comment so it points to k. A round-trip test of each public getter and setter pair should pin down that the fields stay wired correctly.